The Leaf success screen's factory types itself and its dependencies against an unclear provider type, we.a_2, instead of the standard javax.inject.Provider. The other screen factories are being moved to javax.inject.Provider at the same time. That includes the Leaf success view factory, plus BtSync, SignUp, Spring and the Ivy ones. If this factory stays on we.a_2, it no longer matches the providers that the rest of the graph passes to it. It should accept and implement javax.inject.Provider, so all factories share one provider contract and keep wiring together.

LeafSuccessPresenterFactory implements we.a_2 over Link<LeafSuccessState.LeafSuccessPresenter, LeafSuccessView>. It keeps presenterProvider and viewProvider as we.a_2 fields, and its constructor and static create take those same types. When get() is called, it passes presenterProvider and a view to module.buildMvp and wraps the result in Preconditions.d. The problem is only the provider type. Sibling factories such as LeafSuccessViewFactory now implement javax.inject.Provider. So the view factory that the graph probably feeds into this one would no longer fit a we.a_2 parameter.

I am replacing every we.a_2 reference in this class with fully qualified javax.inject.Provider, and adding no import. That matches how LeafSuccessViewFactory, BtSyncModule_MvpFactory and the Ivy factories are written. SignUp and Spring import Provider instead, and either form works. A type alias or adapter that wraps one provider kind in the other would keep two contracts alive, which is exactly what this effort removes. The body of get(), the buildMvp call, and the order of create's parameters all stay as they are. Behaviour does not change. Only the types change.

One thing still needs checking. buildMvp receives presenterProvider itself, not a presenter, so the signature of LeafSuccessModule.buildMvp must also take javax.inject.Provider. Otherwise this will not compile. I also need to confirm that every caller of create now passes javax.inject.Provider instances. A test should build the factory from stub javax.inject.Provider values and check that get() returns the module's link. It should also check that a null from buildMvp still fails through Preconditions.d.